Tapping a "加油订单消息" (type 8) notice that arrives without a "data" object crashes the app with a NullPointerException. Such a notice should do nothing when tapped, as the other notice types already do when their data is missing, rather than taking the app down.

In NoticeAdapter's type 8 branch, I create an AddOilBean and read mdata.optString("order_num") straight away. Only after that do I check mAddOilBean != null, which is always true because the bean was just constructed. When mdata is null the read throws before the check is reached. The other branches guard on mdata, so this branch is the odd one out, and the check it has guards the wrong thing.

The fix is to replace that useless check with mdata != null and move the order_num assignment inside it. Then the intent to OilOrderInfoActivity, with its bundle, is built only when there is data. I could default order_num to an empty string and still open the activity, but that opens an order screen with no order, and the other branches skip instead. Matching them is the consistent choice. A data object that lacks order_num still opens the screen, with an empty order_num from optString, and I keep that behaviour. A test should feed a type 8 notice with no "data" and check that nothing is launched and nothing throws. It should also feed one with data and check that the intent carries the order_num.